The utility class in app.util.image that reads manifest meta-data, reports device facts, toggles full screen, opens other apps and copies bundled game archives is named AdConfigManager. None of that is about ad configuration. Its method that copies a zip from assets into place is called applyAdConfig. Anyone reading the system-info handler, the loaders or the API code is misled into thinking these calls touch advertising. I want the class and that method to carry names that say what they actually do, with no change to behaviour, so the call sites read honestly.

Right now the system-info handler builds its JsonObject from AdConfigManager calls: getBrand, getModel, getScreenWidth, getScreenHeight, getStatusBarHeight, getVersion and getSystemVersion. Both the window and the screen dimensions come from the same screen getters. The class's own doc comment calls it a holder for the app's settings, device facts, full screen and opening other apps. So the name is simply wrong, and its applyAdConfig method copies an asset zip to zipPath when no non-empty file is there yet.

I could leave the class alone and add a correctly named wrapper, or deprecate it gradually. But this is a plain rename with no external contract I know of, so the cleaner route is to rename the class to AppUtils and applyAdConfig to copyBundledZip. Then I update every import and call site in the same change: this handler, ZipExtractTask, GameLoadingActivity, SdkConfig.configData, GameLauncher, GameRunWebBaseActivity and ApiRepository's getUid uses. A half-done rename would leave two names for one thing.

In this handler only the import and the qualifier change. The property keys, their order and the values stay as they are. That includes the "system" key being added twice, the hard-coded "SDKVersion" "1.0.4" and the window dimensions mirroring the screen ones, because I don't want behavioural changes mixed into a rename. The getters keep their names, so nothing else in the handler needs care. Other references to the old name still need a grep across the project, including any reflection, keep rules or string references. Beyond compiling, a useful test pins down that getSystemInfo still returns the same keys and values, and that copyBundledZip still skips an existing non-empty target.